The geofencing bridge tells the native side that adding or removing a geofence succeeded even when Play services rejects it, for example once 100 geofences are already registered. The engine then believes a region is monitored when it is not. Looking up a geofence ID that is not stored, or whose stored text is corrupt, should give null instead of failing. A remove or clear issued while an earlier removal is still pending should not change what that earlier removal deletes. The native side needs honest results so it can retry or tell the user.

Today the add-geofence result callback calls NativeOnOperationFinished(nativeContext, true, 1) whatever the status says; the comment even admits it reports true on failure. The removeGeofences callback does the same. So when Play services refuses a geofence, the native code never finds out. The fix for both is to pass status.isSuccess() as the flag. The add callback already clears pendingGeofence on failure, so local state is fine; only the report is wrong.

The removal path has a second problem. The geofencesToRemove field is filled by the remove/clear code and then read inside the async ResultCallback. If another remove or clear starts before that callback runs, the field is replaced, and the callback deletes the newer list from preferences and from monitoredGeofences. On top of that, the loop takes monitoredGeofences.indexOf(geofence) and then calls remove(index). If the entry is already gone, index is -1 and remove throws. Rather than guarding the field with a lock or a queue, I capture the current list in a final local variable before calling removeGeofences and loop over that inside the callback. Each call then deletes exactly what it asked for. I also use remove(Object), which does nothing when the entry is missing, instead of going through an index. The comment where the list is built should say the list is handed off to the callback, not shared with it.

Lookup by ID: getMonitoredRegion calls getString(geofenceID, null) and hands the result straight to deserializeGeofence. For a missing ID that means Base64.decode gets null, and the existing comment only says a null string gets deserialized. I want a clean null here, so deserializeGeofence returns null at once when given null. Its comment also claims bad Base64 gives null, but malformed input to Base64.decode probably throws IllegalArgumentException. The current catches are an earlier exception clause plus ClassNotFoundException, and neither would catch that, so I add a catch for IllegalArgumentException. Then the documented behaviour is true and callers such as the intent service can rely on null.

The empty-ID branch in removeGeofences already reports failure without calling Play services, so it stays as it is. The remove loop still only runs when the status succeeds. A failed removal therefore leaves preferences and monitoredGeofences alone, and the native side now hears false. It is worth checking whether any native code treated the old constant true as "operation finished" only; with the real flag it may now see false where it used to see true.

Tests should check that a removed geofence's ID gives null from getMonitoredRegion. They should also register 100 geofences and confirm that the next add reports NativeOnOperationFinished(…, false, 1). Ideally another test overlaps two removals to show that each deletes only its own IDs.